Long-pressing the playlist logo should open the admin's cloud-sync dialog, but today it just copies one piece of screen state into another, so the dialog never appears. Only admins should get the dialog; for anyone else the long-press should do nothing visible.

Right now the logo's `onLongClick` runs `focusState.value = query.value`, a plain copy with no admin check, so nothing opens the sync dialog. `FlagUpdateAction` already has a branch for kind 15. It reads `flagState` as a `PlaylistUiState`. If `isAdmin()` is true it sets the value state to `Boolean.TRUE`. Otherwise it logs "Playlist logo long-press blocked for non-admin." under the "AdminSecurity" tag and leaves the value alone. I'll build `FlagUpdateAction(focusState, query, 15)` and invoke it rather than rewriting the check inline, so the admin rule stays in one place. That only compiles if the class takes `MutableState` and implements `Function0`, and it should read state through getters like `isAdmin()`.

The call site is fragile. Branch 15 casts `flagState.getValue()` to `PlaylistUiState`, and it sets `Boolean.TRUE` on the value state. I still need to confirm that `focusState` really holds the playlist UI state and that `query` is the Boolean that shows the dialog. A mismatch would throw on the cast or set the wrong state. The admin flag comes from `checkAdmin` updating the UI state, so that path needs checking too. A test should check two cases. For an admin, a long-press sets `query` to true. For a non-admin, `query` stays the same and the debug line is logged.